The live view screen and several other screens in this module call the event bus and a few helper utilities through short, unclear names such as `vi.c_2` and `vi.l_2`. The same goes for `j_2` and `z.a_2`. Nobody can tell at a glance what posts a sticky event, what registers a subscriber, or what a `@l_2` handler means. That makes the event flow between the live view, the FM player and the message screens hard to follow and risky to change. These screens should use the libraries' real public names throughout, and their event behaviour should stay exactly as it is.

Right now this activity talks to the event bus only through `c_2.c()` and a handful of one-letter methods. `q(this)` runs in `onCreate` right after `initStatusBar()`, and `u(this)` runs in `onDestroy` next to `volumeObserver.unregister()`. `o(...)` posts events, `s(e)` drops an event after handling, and every handler is marked `@l_2(...)` with `threadMode = ThreadMode.MAIN`, some also with `sticky = true`. The `ThreadMode` it references is the greenrobot one, since it is probably already imported here and the message detail screen imports it from `org.greenrobot.eventbus`. So the underlying library is clearly greenrobot EventBus, and only the entry points are unreadable.

The mapping follows from how each call is used. `q` in `onCreate` and `u` in `onDestroy` are `register` and `unregister`. `s(e)` appears only at the end of handlers that consume a one-shot event (`receiveLiveVideo` for `VisibleFlag`, `onSwitchResolution` for `ResolutionSwitchEvent`), which matches `removeStickyEvent`. `o(...)` has to be `postSticky`, not plain `post`. The `KeyValueIndexed` carrying the audio and recording flags goes out just before `onBackPressed()`, and the comment says it can be picked up before the screen closes. `SilentFlag` is consumed by a `sticky = true` handler. `VisibleFlag` is later removed with the sticky-removal call. If I mapped `o` to `post`, those events would be lost whenever the receiver is not yet registered. The annotation becomes `@Subscribe` with the same `sticky` and `threadMode` values on each method.

I could keep thin wrapper classes and only rename them. That would still hide whether a call is sticky and would leave a second layer to maintain. Calling `EventBus.getDefault()` directly keeps every call site explicit about its stickiness, and the other screens already need the same treatment anyway.

Two helper calls in this file use the same kind of unclear names. The file-utility call that prepares `recordDirPath` goes through `com.blankj.utilcode.util.j_2`, and the drawable lookup for the instruction popup goes through `z.a_2`. I'll point them at `FileUtils` and `androidx.core.content.ContextCompat`. Their method names `h` and `d` are still unclear, so I need to check that those resolve on the real classes, or the build breaks. The exact method names deserve a follow-up look.

The same conversion has to happen in the FM play detail activity, with the same sticky posts and removals, plus an `ARouter` navigation call in place of `i2.a_2`. It also applies to the `ObveRaFragment`, which has a similar clean-up of unclear imports and `R$string` references, and to the message detail activity. There the refresh listeners and a few other utilities get their real library types. All imports of the old `vi` names must go in the same pass, or those files stop compiling.

A test should pin down four behaviours:
- A `KeyValueNode("camera", ...)` posted sticky before the activity starts reaches `getCameraEvent` on the main thread.
- A `ResolutionSwitchEvent` updates `qualityButton` once and is gone afterwards, so reopening the screen does not re-apply it.
- Receiving an active `ActiveFlag` produces a sticky `VisibleFlag` that `receiveLiveVideo` handles and clears.
- After `onDestroy`, the activity is no longer registered.

Registration itself also needs checking. `register` fails on a class with no `@Subscribe` methods, so the annotations must actually be picked up after the rename.